When restoring a Teams channel, the recovery looks up the target team's channels to match the backed-up channel by ID or display name. Only the first page of the listing is used. On a team with many channels the right channel can sit on a later page, and then the match fails. The lookup should consider every channel in the target team.

Right now `findChannel` in `RecoveryHandler` calls `list` on the channel gate with a v1 criteria for `teams/{targetTeamEid}/channels`. It then searches the result by external ID, falling back to display name. As far as I can tell, `list` returns only one page of the Graph response. A channel beyond that page is never found, so recovery can treat an existing channel as missing.

I'm adding a static `listAll` helper in the Teams `BackupHandler`. It binds the criteria to get an `IteratorGate` and drains `hasNext` across all pages. The backup side is switching to it for channels, tabs and members, and here I'll reuse it rather than write a second pagination loop in the recovery code. Importing a backup handler into recovery is a little odd, so a shared utility may be the cleaner home for it later. The match logic stays the same, ID first, then display name. A test should use a gate stub that returns several pages, with the target channel only on the last page, and check that `findChannel` returns it.